The Livery player setup for the bingo screen does not line up with the rest of the app. It calls view-model, binding and listener members under names that no longer match, and passes two unclear static values into player creation. The screen should build again and keep the same behaviour: a failed Livery init opens the error screen, and player errors are logged.

Today `setupPlayer` calls `initializeLivery`. If that throws, it fetches the view model through `viewModelOf()`, launches `onOpenErrorScreen()` in `viewModelScope` and returns early. Otherwise it builds the player options with a COVER resize mode, registers a `PlayerEventBridge` on `binding.playerView` with `onError` and `onStateChanged` callbacks, and calls `createPlayer` with the options plus two static fields from an unclear exoplayer drm path. The surrounding code now uses other names: the activity's own `viewModel` property, `openErrorScreen`, the `liveryPlayer` binding, and the bridge parameters `onPlayerError` and `onPlayerStateChanged`. I am renaming to match and keeping the flow as it is.

For the last two `createPlayer` arguments, I pass empty lambdas rather than keep the unclear static fields. Those fields are probably no-op callbacks, but I still need to check the parameter types of `createPlayer`. The early return in the catch block must stay, so that a failed init never reaches listener registration. A test should make `initializeLivery` throw, then check that `openErrorScreen` is launched and `createPlayer` is never called. A second test should check that a player error is logged through Timber.